The welfare list's page size is written as the literal 20 in two places. It appears once in the view model's request and once in the fragment's end-of-list check. If one value changes without the other, paging breaks. Both should come from one shared value.

Right now WelfareViewModel sends params["pageSize"] = 20 when it requests a page, and WelfareFragment decides whether more data exists with it.size == 20. It calls loadMoreComplete on a full page and loadMoreEnd otherwise. The two numbers are only linked by convention. If the request size changes to 30 and the fragment still compares against 20, every 30-item page counts as a short page, and loading stops after the first page. The reverse mismatch would also stop loading after the first page, since no full page would equal the compared size. I'll use a Config.PAGE_SIZE constant in the basic module's config for both, rather than a local constant in the fragment, so the view model and fragment share it. Other list screens can probably use it later too.

The fragment comment still says 20. That is fine only while PAGE_SIZE stays at that value, so I should check Config.PAGE_SIZE and word the comment generically. A test should pin down that a page of exactly PAGE_SIZE items triggers loadMoreComplete and a page with fewer triggers loadMoreEnd. It should also check that the request carries the same pageSize.